The composable content class WeightedBoxContent, like several sibling lambda classes, is typed against a private set of function interfaces: core.Unit, functions.SuspendFunction2 and functions.ValueCallback. The Compose runtime and the Kotlin-compiled code around these classes expect the standard Kotlin function types. Because of that, these objects cannot be passed directly where a Kotlin lambda or callback is expected, and callers have to adapt them. The class should implement and accept the standard Kotlin function interfaces and Unit, so that it works with the rest of the codebase without wrappers.

Today WeightedBoxContent implements functions.SuspendFunction2, and it holds its onValueChange callback as a functions.ValueCallback. Inside the composable body it reads the remembered value, or builds a new ValueChangeHandler from value, feedback and onValueChange, and then casts the remembered object to ValueCallback. These custom types mirror kotlin.jvm.functions.Function2 and Function1 in shape, but they are separate interfaces. Anything coming from Kotlin, such as a slider's onValueChange lambda, is a Function1 and not a ValueCallback. The same mismatch shows up in StyleScreenLambda, ComposableLambdaWrapper and ListContent, which get the same treatment.

I am switching to the real types rather than adding adapters in each direction. Adapters would pile up across every lambda class, and an extra wrapper object in the remember path could break reference equality in composer.changedInstance. In this file that means implementing Function2, importing kotlin.Unit, and retyping the onValueChange field, the constructor parameter, the local and the handler cast to Function1. The cast is the risky spot. ValueChangeHandler must itself implement Function1, or the cast throws ClassCastException at recomposition. Its constructor has to accept a Function1 as well. I still need to check ValueChangeHandler and update it in the same pass.

The invoke(Object, Object) signature stays as it is, so composer dispatch does not change. Callers that construct WeightedBoxContent, probably in GenerationDialogsKt, must now pass a Function1. A test should compose the content with a Kotlin lambda as onValueChange. It should confirm that a value change reaches that lambda, and that the remembered handler is reused when value, feedback and onValueChange stay the same.